The "服务照片" panel on an order in service currently sends the driver's picked photos to the order's cargo photos, so service photos never reach the server's service photo list and the panel can't show how many are uploaded. Drivers need to attach service photos, taken with the camera or picked from the album, to the order's own service photos, kept apart from cargo photos. The panel should show the uploaded count out of nine after each upload. The order detail should also list the service photos already on the server.

Right now OrderRepository only knows about cargo photos. The upload path builds multipart parts with photoPart, wrapped in a call to api.uploadCargoPhotos, and maps the reply to plain URLs with photoUrls. The service photo upload action reuses that same uploadCargoPhotos call and casts the selection to List<String>. So service pictures land in the cargo table. That is the bug the new J12 test checks for: two service photos on the server and zero cargo photos.

I'll add two repository functions: fetchServicePhotos for the list, and uploadServicePhotos that takes List<*>. The picks are now Uris from the camera and album launchers, not paths. photoPart already accepts either form once converted with toString, since it branches on "://". Each upload should return the order's service photos as CargoPhoto objects, not bare URLs. The panel needs id, imageUrl, sortOrder and createTime to draw thumbnails and the count. I'll parse data["photos"] leniently: skip any element that isn't a map, fall back from imageUrl to url, and use an empty string when neither exists. I'll reuse the cargo upload's error handling: return 请先选择照片 when the list is empty, rethrow cancellation, and wrap read failures as 读取照片失败.

Beyond this file, the API needs getServicePhotos and uploadServicePhotos endpoints, which I still need to check or add. The upload action must call the new method. The panel needs its launchers and album label wired up. The test should check that uploads go to the servicePhotos table and not cargoPhotos, and that the panel moves from 已上传 0/9 to 2/9.